Timestamps with afternoon hours are misparsed, because the date parser reads the hour as a 12-hour value, so later times come out wrong or fail to parse. The check for whether the notification counter service is running should also keep working if that class is renamed or moved.

getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So an ISO-style string such as one at 13:00 or 00:30 is either shifted or rejected, depending on leniency. The incoming strings are probably 24-hour ISO timestamps, so the fix is the uppercase HH, which means 0–23. Noon (12) and hours from 13 to 23 are the cases that matter, and a test should parse something like "2020-01-01T15:30:00.000" and check that the hour is 15, plus a case at hour 12.

The running-service check compares getClassName() against a hard-coded string "in.zaldelio.Notification.NotificationCounterUpdateService". That string silently breaks if the package or class is renamed. Using NotificationCounterUpdateService.class.getName() keeps the value in step with the real class, and the compiler catches a rename. An import of that class may be needed if it lives in a different package, which still needs a look.